The settings and remote-config holder classes are written in plain Java, yet each nested accessor is still built through a public constructor that takes a Kotlin `DefaultConstructorMarker`. This adds a Kotlin-internal dependency and lets outside code create extra accessors. The wanted outcome is one static accessor per holder, created the normal Java way, and no other construction path.

Right now `AppPreferences.Accessor` has a private no-arg constructor and also a public constructor that takes a `DefaultConstructorMarker`. The public one only calls `this()`. The static `accessor` field is created through the public one, passing `null`. `RemoteConfigHolder.RemoteConfigAccessor` has the same shape. The marker parameter does nothing. Its only effects are the `kotlin.jvm.internal` import and a public way in, so anyone can make further instances. Java already lets an outer class call a private constructor of its nested class, so I don't need the bridge. I'll create the field with `new Accessor()` and drop the marker constructor and its import.

Before I remove it, I need to search the project for any other `new Accessor(null)` or `new RemoteConfigAccessor(null)` calls, because those would stop compiling. A sensible test checks that `AppPreferences.accessor` and `RemoteConfigHolder.accessor` are non-null and behave as they did. A reflection check can also confirm that neither nested class now exposes a public constructor.